In the browser, the task that asks which kind of place to add (SMB, WebDAV, TorrServer, FTP, SFTP) and the task that switches to another screen still call older helpers. They should use the app's shared dialog utilities and destination navigation, so the choice list and screen switch behave like the rest of the browser.

Today kind 2 in BrowserTask opens the place-kind list through MetadataReader.showChoiceDialog. It passes null as the preselected item and hands the result to a TaskDispatcher with kind 10 on BrowserCallbacks. Kind 7 switches the activity with showPage(2). Other dialog code, such as the room-password prompt in OnSelectListener, goes through DialogUtils helpers. BrowserActivity also probably exposes navigation as showDestination now, so these two spots are out of step.

I am moving the choice list to DialogUtils.showChoiceDialog. It takes an int for the checked position, so I pass -1 for "nothing selected" instead of null. The title, the five entries and the dispatcher all stay the same. For kind 7 I call showDestination(2) with the same index. I still need to confirm that -1 means no preselection in DialogUtils, and that destination 2 is the same screen page 2 was. A test should check that picking each entry still reaches dispatcher kind 10 with the right position, and that kind 7 lands on the expected screen.